The allowed calendar range calculator no longer fits the date types around it. The SJ zone id, discount validity periods and pricing token dates probably now use a different date library than the calculator's own threeten LocalDate values. The calculator should build again and keep returning the same dates in its current type, so the calendar range callers see does not change.

AllowedCalendarRangeCalculator works in its own LocalDate type. Today it passes DateUtils.getSJZoneId() straight to LocalDate.now, reads interval?.startDate straight into the range start, and puts pricingToken startDate and stopDate straight into the Pair. A related file now builds LocalDate.now from org.threeten.bp.ZoneId.of(DateUtils.getSJZoneId().id). That suggests getSJZoneId and these model dates are probably java.time types now, so each hand-off no longer type-checks.

I could move the whole calculator to java.time, but its callers still probably expect threeten dates (the navigator, for one, takes an org.threeten.bp.LocalDate), so I want to keep the calculator's API as it is. The fix is to convert at the edges. For the zone, I rebuild a threeten ZoneId from the id string. For each model date, I rebuild a threeten LocalDate from its year, monthValue and dayOfMonth. That is plain calendar-field copying, and no time zone is involved.

The discount start date is nullable, so I convert it inside a let and keep the "no discount periods, start today" fallback. getCurrentDate stays open so tests can override it.

Tests should pin down three things. First, the no-discount range still starts on the overridden current date. Second, a discount start date carries over with the same year, month and day. Third, the pricing-token pair returns identical start and stop dates.